The mod's creative tab has no icon, because the stack it draws from is never given a value. The mod also never reads its configuration, and the Kit block never exists in the game. After pre-initialization, the tab should show the RecipeTweaker block as its icon. The config directory should be recorded and the config loaded. The Kit block should be created alongside the two tweaker blocks and the magic book. Without this, players get a blank tab and a block that cannot be placed.

Right now preInit registers the GUI handler and network messages. In the client branch it then constructs BlockCraftTweaker, BlockCraftTweaker2 and ItemMagicBook, discarding the instances. The static `tabs` field, which the creativeTabs icon reads, is never assigned. Its own doc comment admits it stays null. The fix is to keep the constructed blocks in a local array and build `tabs` from the first one, the RecipeTweaker block. I prefer that to looking the block up again through the registry by name. KitBlock exposes a shared `instance`, so I include that in the array rather than constructing a fresh one. Referencing it there makes sure it loads in the same place as the other blocks. I also update the comment on `tabs` so it says preInit sets it.

For configuration, I store `event.getModConfigurationDirectory()` in `configFolder` at the top of preInit and then create a Config. That way anything that runs later in preInit can rely on the settings. I still need to confirm that Config reads `configFolder` in its constructor, so the ordering matters. Block creation and the tab icon stay inside the existing client-only branch. A test should check a few things. The tab icon's item should come from the RecipeTweaker block. The config folder should be non-null after load. The Kit block should be registered as "Kit", and its tile should save and load under "BrainTweaker:Kit".